Asking for the risk details of an item section that was never posted to the master file fails badly. The lookup finds nothing, and then the code carries on and crashes while working on the missing section. The enquiry should instead refuse the request with a clear error, shown to the user as "The item section is not posted.", so people know why nothing comes back.

Right now findItemSectionVO calls findRow with SELECTIUMPL2I_PKEY and sets the zero cumulative sums on whatever comes back. A filter that names an unposted section, such as item "00009" in the enquiry test, gives null from findRow. The very next call, setIUWP2_CUM_SI, then throws a NullPointerException, and it never reaches findItemSection. I want this method to reject that case itself, with a coded error. Checking at each caller would spread the same check around. Returning null would only move the crash further along. So right after findRow, I throw a FASystemException with the key E_FICUW_ITEM_NOT_POSTED. I also note in the javadoc that an unposted section is refused.

The key probably needs a message resource that resolves to "The item section is not posted." Something in the action layer also has to turn the exception into an action error and return "error". That still needs checking. The enquiry test should assert that sgShowRiskDetail returns "error" for the unposted item and that getActionErrors contains that exact text. Posted sections should behave as before.